The change-password screen crashes when no user is logged in. It reads the username to fill the form before checking whether a user exists. Instead, the screen should open normally. If someone presses confirm without being logged in, the app should send them to the login screen rather than crash.

In bindView, the code fetches userInfo from UserInfoModel and calls getUsername() on it straight away to fill tvUsername. The existing comment already admits that this skips the null check setViewValue does, so the fragment only survives if a user is logged in. The confirm click handler reuses the same captured userInfo when it calls modifyLoginPassword. A logged-out user therefore crashes on opening the screen. Even with that guarded, they would crash again on tapping confirm.

I will guard the username display with a null check. In the click handler, after the existing input validation, I will call checkLogin() and return if it fails. I expect checkLogin() to open the login screen, but that still needs a look. After it passes, I read the username fresh from UserInfoModel rather than from the value captured at bind time, so a login that happens while the screen is open is picked up. A test should log out, open the fragment, enter an old and a new password that differ, tap confirm, and assert that the next started activity is LoginActivity.